The share popup builder in the video detail screen uses throwaway local names like i2 through i5 for the collect, refresh, copy and report entries. This makes the menu-building code harder to read and maintain. The entries should get descriptive names that say what each one is, with no change in behaviour.

The method that fills the share list builds each ShareItem and adds it to `list`. The collect entry (icon `collectIcon`, id 3), refresh (id 4), copy (id 5), and the report entry (id 9) are stored in locals named i2, i3, i4 and i5. The report entry is only added when `AppSettings.getInstance().isEnabled()` is true. The numbered names say nothing about which action each item stands for. To tell them apart you have to read the label strings or the ids.

I'm renaming them to collectItem, refreshItem, copyItem and reportItem. The locals could be inlined into `list.add(new ShareItem(...))`, but named locals keep each line short and make the intent obvious. The constructors, icons, labels, ids, the order items are added and the settings condition all stay exactly as they are, so the menu is the same. Each variable is local to this block, so no other code needs updating. The earlier item in the part for sharing to moments, named `item`, is left alone. There is no behaviour change for a test to pin down beyond the existing list contents and order.